The app-update check no longer builds against the reorganised HTTP base library. The host-patch status holder and the error reporter it imports now live in other packages, the status-code setter has a new name, and the application helper's version-config accessor is renamed. The update request should compile again and behave as before: same backup hosts, same status-code recording, same broadcasts and listener calls.

Today UpdateRequest imports HostPatchConfig from the dispatch.host package and ErrorReporter from api.error. It calls HostPatchConfig.recordStatusCode with the failure code in the error callback, and with 200 in onHttpSuccess. In its constructor it reads the backup hosts from BaseApplication.getApplicationHelper().getVersionConfig(). The library now provides HostPatchConfig under dispatch.key, with a static setCode(int) as the matching setter, so I point the import there and switch both calls to setCode. The values stay the same: the failure code on error, 200 on success.

There are now two classes named ErrorReporter: one in api.report with reportError, reportSuccess and reportStatus, and one in api.body that only builds request bodies. The update request wants the reporting one, so the import must be com.zalnotix.base.http.api.report.ErrorReporter. Picking the body one by autocomplete would fail to compile, or call the wrong thing. On the helper side the accessor appears as getUpdateConfig. I probably only need to rename the call, but I still need to confirm that it returns the same config type with a backupHosts field, since initHosts depends on it. I'm keeping this a straight migration with no behaviour change. A test should pin down that a failed check records its code and broadcasts "NO UPDATE". A successful one should record 200. A null response should still end silently, with no broadcast and no listener call.